The export sheet's view binding names its three filter rows and their radio icons as if they were format, status and path settings. In fact the rows are the full, not passed and passed export filters. Each icon is also exposed under a second, filter-based name, so code and tests reach one view through two names, and a test ends up clicking a "path" layout to select "passed". I want every row and icon in the binding to have a single name that says which filter it is, so the fragment and its tests read correctly and are harder to get wrong.

Today `onCreateView` in `ExportDialogFragment` looks up each child view by a bare numeric id. It keeps `missingId` pointing at the last id checked and builds `ExportDialogBinding` from a root `ConstraintLayout` plus eight views: `formatLayout` and `formatIcon`, the cancel and export buttons, `statusLayout` and `statusIcon`, and `pathLayout` and `pathIcon`. The binding class then adds `fullIcon`, `notPassedIcon` and `passedIcon` as aliases of the three icons. Its own doc comment already describes the sheet as three rows (full, not passed, passed) with radio icons. So the primary names and the real meaning have drifted apart, and the aliases only cover the icons, not the rows.

The fix is a rename: one name per view, based on the filter. I'll turn the constructor fields into `fullRow`/`fullIcon`, `notPassedRow`/`notPassedIcon` and `passedRow`/`passedIcon`, and drop the alias properties, since they would now just repeat the real fields. The obvious alternative is to keep the old fields and add row aliases next to the icon aliases. That would make the duplication worse, and any future reader would still have to work out which "format" view means "full". In the fragment, I'll rename the locals to match and pass them to the constructor in the same positional order as before. The order is where a mistake could slip in, so I'll check it against the new parameter list: full row, full icon, cancel, export, not passed row, not passed icon, passed row, passed icon.

For the six views I'm renaming, I'll look them up through `R.id.export_full_row`, `R.id.export_full_icon`, `R.id.export_not_passed_row`, `R.id.export_not_passed_icon`, `R.id.export_passed_row` and `R.id.export_passed_icon`, using named ids instead of bare numbers. That needs the import of `com.calriria.app.R`. The `missingId` values and the other lookups stay numeric. I need to check that each named id really resolves to the number `missingId` reports just before it (2131296335, 2131296336, 2131296696, 2131296697, 2131296732, 2131296733). If they differ, the error message for a missing view would name the wrong id.

The click wiring in `onViewCreated` keeps the same listener indices. Index 1 goes on the full row, 2 on the passed row, 3 on the not passed row, and 4 stays on the export button. The old mapping was format→1, path→2, status→3, and it carries straight over to full→1, passed→2, not passed→3. The observers on `viewModel.format` and `viewModel.status` are untouched, so behaviour should not change at all.

Other callers of the old field names will break at compile time. That is helpful, because it shows me every place to update. I know the settings test calls `binding.pathLayout.performClick()`, and that has to become `passedRow`. Its assertions already use `passedIcon` and `fullIcon`, which still exist as real fields. Anything else using `formatLayout`, `statusIcon` and so on probably needs a search across the project. Java callers should still see the same fields, because `@JvmField` stays on every constructor property.

The existing test already covers the key case: clicking the passed row sets `passedIcon` to `ic_mode_on` and `fullIcon` to `ic_mode_off`. Ideally a test would also click the full and not passed rows and check their icons. That would catch a row and icon swapped in the constructor call, which the compiler cannot detect because all the rows share one type and all the icons share another.